When the phone's language is Turkish, app drawer names that start with a small "i" end up under "İ". The alphabet ruler only has A to Z, so those apps can't be reached from it. A Latin initial should map to its plain A–Z letter whatever the language.

Right now LabelTransformer.getSection turns the name into its Latin spelling through PinyinUtil. It then asks the locale's AlphabeticIndex for the bucket and returns the bucket's label when it is a normal one. The Turkish index groups "i" under "İ", so "imo" gets the section "İ". The ruler's letters are A to Z, so that section matches nothing on it. I could try building the index with a fixed locale, but that would lose the language's own labels for non-Latin initials. So I check the first character of the spelt name first. If its uppercase is between 'A' and 'Z', that letter is the section. Anything else still goes through the index, and empty names still get "#".

An empty spelling needs a guard before charAt. Character.toUpperCase uses no locale, so a small "i" becomes "I" even under Turkish. The class comment needs rewording. The existing Turkish-locale test in DrawerRulesTest should also pin down that "imo" gives "I".